The chunk download code uses cramped or misleading local names that make it hard to read and easy to misread: a byte counter spelled `reportedbytes`, subtitle arrays called `subs` and `subsI`, helper lists `sn` and `sl`, a loop variable `t`, and a video quality held in `vq`. Related code across the downloader has similar problems. I want these names to say what the values hold, so that anyone reading or reviewing the progress reporting and metadata writing can follow it without decoding abbreviations. Behaviour must stay exactly the same, and no public interface should change.

The socket load method counts bytes in `reportedbytes`, which breaks the camelCase used by its neighbour `diskCheckBytes`. The counter grows by each buffer's `bytesRead`. It is reported non-finally once it reaches `MIN_REPORT_BYTES`, then reset to zero. It is flushed as final on every exit path where it is positive and the chunk is a range request: an IOException during the read, cancellation, interruption, low disk space, and normal completion. Renaming it to `reportedBytes` touches every one of those sites.

The text-track branch is harder to read. After completion it takes `getSelectedSubtitleTracksOriginal()` into `subs`. It splits the entries into `sn` (not sideloaded) and `sl` (sideloaded), dropping anything that is not a `SubtitleTrack`. It then overwrites `subs` with the embedded ones and fills `subsI` with the sideloaded ones. A null or empty selection skips the split, so `subsI` stays null. Nothing in these names tells a reader which array is which, and the "I" suffix is unclear. I'll call them `subtitleTracks` and `sideloadedSubtitleTracks`, the lists `embedded` and `sideloaded`, and the loop element `track`. `vq` becomes `videoQuality`, and its -1 check, which sends null instead of a one-element array, stays as it is. The comment describing the split has to be rewritten with the new names, or it will point at names that no longer exist.

I considered a bigger cleanup. The five nearly identical flush blocks could move into one helper, and the split could become a small method. That would change control flow in code whose exit paths are subtle: `chunk.finished` is set before the metadata write, and the final flush happens before the text-track work. I'd rather keep this purely a rename, so a reviewer can confirm each edit is mechanical. Restructuring can come later as a separate step.

The same naming pass applies elsewhere. In `DownloadHandler`, the callbacks cast the loadable to `l`, which becomes `chunkLoadable`. In `V3Helper`, the audio converter is simply `convert`, beside `convertVideoTrackDownload` and `convertTextTrackDownload`, so it becomes `convertAudioTrackDownload`, and both call sites change with it. `ChunkProviderHandler` spells out `android.os.Handler.Callback` in full; it can use the short `Handler.Callback` if that import is already present. I still need to confirm that. In `SmoothStreamingDownloader`, the parameter `sSChunkSourceFactory` gets normal casing. In `DownloadStorage`, `dtoDL` and `downloadMode` become `downloadDTO` and `download`; I need to check that no outer `download` is in scope there. In `TrackDownload`, the `readChunk` parameter `currentBytesRead` is misleading, because its value replaces a microsecond position. It becomes `seekPositionUs`, and `qualityUs` becomes `playbackPositionUs`.

The risky cases are shadowing and missed occurrences. If a field or outer local already uses a new name, the rename could quietly rebind a reference. Any missed `reportedbytes` would fail to compile rather than misbehave. Callers of `readChunk` pass arguments by position, so renaming the parameter does not affect them.

Existing tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, two tests are worth pinning down. The first: a range-request chunk interrupted partway through reports its remaining bytes exactly once, as final. The second: a text-track completion writes metadata with embedded and sideloaded subtitles separated correctly, non-`SubtitleTrack` entries dropped, a null second array when the selection is empty, and a null quality array when the video quality is -1.